The plan screen's callback for a loaded feeder machine still uses the old name, `onFeederMachineLoaded`. The callback contract is being renamed to `onMachineLoaded` across the app. Without matching that name, this screen stops compiling and no longer redraws its plan list after a reload.

Right now CreatePlanActivity overrides onFeederMachineLoaded(FeederMachine) and calls super with the same name. When the machine and its feed plan items are all non-null, it refreshes its plan data. When any of them is null, it keeps the old counts and items but still redraws the views. onActivityResult handles RESULT_OK for request code 9001 by asking a new FeederPresenter to getFeederMachine(deviceId). That reload ends in this callback, and a comment there names it.

The base class callback, and probably the presenter's view interface, is being renamed to onMachineLoaded. That means @Override would fail here unless I rename it too. I keep the signature and body as they are, update the super call, and fix the comment so it points to the new name. Other activities that override the old name probably need the same edit, so I should search for them. A test should confirm that a successful 9001 result still leads to the renamed callback and that the plan list gets redrawn.